The supervisor's agree dialog for a resignation has two problems with the leave date. First, when the resignation has no leave date, picking a date does nothing: the field stays empty and the picker never closes, so the supervisor cannot accept. Second, a date the picker rejects (before the submit time, or more than a month after the requested date) is still kept, so closing the picker and pressing agree can submit that date. Only a date that passes the checks should ever be submitted, and resignations without a leave date must still be acceptable.

In `LeaveDialog`'s `onDateSet`, `selectedDate` is assigned from the picked parts before any check runs. The branches then run in order. When `applyDate` is empty, the first branch is empty, so nothing happens: the input is not filled and `picker.close()` is never called. Otherwise a date before `submitTime` shows "选择日期不能小于提交申请时间！", and a date more than 30 days after `applyDate` shows "选择日期不能超过申请日期一个月！". Either way the rejected value has already been written into `selectedDate`. The commit path probably reads `selectedDate`, so a rejected date can be submitted even though `dateInput` is still blank.

I'll build the candidate in a local `picked` and copy it into `selectedDate` only in the success branch, next to `dateInput.setText` and `picker.close()`. For a missing `applyDate` I'll make `days` 0 and drop the empty branch. The one-month check then never fires, but the check against the submit time still applies, which is the limit that makes sense without a requested date. Keeping the special case as its own branch and just filling the field would repeat the success code. Folding it into `days` keeps one place where a date is accepted.

Edge cases. After a rejected pick, cancelling the picker and pressing agree must give the "请确认离职时间" toast rather than submitting. A valid pick after a rejected one must still go through. The "without a leave date" case probably reaches `applyDate` through the process's `leaveDate`; I'll set that to an empty string in the test.

In `AssigneeDecisionTest`, the existing supervisor test gets a new step: after the too-early pick it cancels the picker, presses agree and expects "请确认离职时间", then reopens the picker and checks the too-late date. The final steps are shared with the new case, so I'll move them into a helper `acceptOn`. It picks the day, checks that the field shows it as yyyy-MM-dd, presses agree, waits for wangwu's `manager_audit` task and checks `supervisorConfirmDate` on the process. The new test clears `leaveDate` and accepts 40 days out, which is past the 30-day limit, so it also proves that the one-month check is off when there is no leave date.